The coupon screen has two problems. First, the "add coupon" entry shows whenever the first tab is selected. It should appear only for the user's own coupon group, and the server can send the groups in any order, so tab position is the wrong test. Second, the product cells that the coupon screen now lists, such as recently viewed products, do not respond properly to the heart button. Tapping the heart on one of them should like or unlike that product, and the cell's heart state should follow the result, just as it does for ordinary items.

Today CouponFragment shows or hides tvTabCouponAddArea by checking mSelectedGroup == 0. It does this in two places: when the tab is set up and again when content is reloaded. That ties the add-coupon entry to the tab's position, not to which group the tab is. The comment already says the entry belongs to group 0, the user's own coupons. So I check whether the idx of mStatus.couponGroup.get(mSelectedGroup) is "0" instead. I call equals on the "0" literal so a null idx simply hides the entry and does not throw. The lookup itself still assumes mSelectedGroup is a valid index into couponGroup, as the old code implicitly did elsewhere.

For hearts, onHeartClick only handles data that is an Item. The loader now also reads a "recent" array into recentProducts, and the merged product cells pass a ProductCell to the heart callback, so those taps fall through and do nothing. I could write a separate heart path for ProductCell, but that would duplicate the request and response handling. Instead I wrap the cell in a fresh Item, setting its productCell, idx from the cell's id and title from the cell's title, and let it run through the existing Item branch. The heart request probably needs only idx, but I should check what else the Item branch reads from the item.

When the heart response arrives, the code sets selectedProductItem.myHeart from viewHeart. I also copy that value into productCell.isHeart when a productCell is present, so the cell shows the new state when it is rebound. A test should cover the add-coupon entry appearing for a group whose idx is "0" at a non-zero tab position. It should also check that a ProductCell heart tap sends a request and updates isHeart.